The recharge-amount reply is stored in a Reservation under fields meant for other data. The result code sits in the date, the monetary unit in the time, the amount count in the count, and the amounts in the tags. Every recharge screen then has to know this mapping, and some carry comments explaining it. I want the amount data held and read under names that say what it is. That way the amount spinner and the submit check read plainly and stay consistent across all the recharge activities.

Right now RechargeAmtListRequest.find fills a Reservation through setDate, setTime, setCount and setTags. Each recharge activity's 2012 handler then checks getDate() on the amount reply against "0000" before building the FormattedItemAdapter from getTags(). The submit handler gates on getCount() being neither "0" nor "" and indexes getTags() by spinner position. Nothing is functionally wrong, but the meaning depends on a comment in each place, and a reader sees "date equals 0000" without knowing it is a result code.

I will give the amount data its own accessors: a result code, a monetary unit, an amount count and an amount list. These probably live on Reservation, which needs a look. I will switch the request and all four activities to them together. I could keep the old accessors and only rename local variables, but then the misleading calls would remain at every read site. Renaming at the source is what removes the need for the explanatory comments. In this activity I update the amountList field comment and trim the 2012 comment that explained the date reuse. I also rename rechrList to amountList in the request.

Behaviour must stay exactly the same. The success check still compares against "0000". On an exception only the result code becomes "EDEF", so the unit and count may keep earlier values. The count check still rejects "0" and "". The spinner still indexes the same list the adapter shows. A test should feed a success reply, an error result and malformed JSON. It should then check the result code, count and amounts that each activity reads, and check that the selected amount matches the spinner position.